The video capture fragment is hard to read and easy to misunderstand. The record button is wired to a handler named as if it stops recording, and the restart button to one named as if it starts it. The camera selector is named like a lens-facing constant. The resolution fallback is a bare number. Several locals have vague or throwaway names. I want the fragment's names to say what things are and do, with camera setup, recording, result reporting and instructions behaving exactly as they do now, so the next person to touch it is not misled.

The fragment works, but its names fight the reader. The field `lensFacing` holds a full `CameraSelector` built with `requireLensFacing(LENS_FACING_FRONT)`, not a facing constant. It is then shadowed inside `bindToLifecycle`'s `let` by a lambda parameter of the same name. `setResultAndFinish` builds an `Intent` called `results`. `onPermissionResult` takes its `ActivityResult` as `it`. The instruction builder calls its `StringBuilder` `list`. None of these is wrong, but each makes a reviewer stop and check what the thing really is.

The worst case is the click wiring. `recordButton` goes to `onStopClick`, which calls `toggleRecording()`. `restartButton` goes to `onRecordClick`, which holds the double-tap restart logic. Each name describes the other button, which is probably how confusion about which button does what crept in. I will name the handlers after the buttons, `onRecordButtonClick` and `onRestartButtonClick`, rather than after one action. The record button toggles, so naming it for the button is more honest than picking start or stop. The bodies and the comment about the 3000 ms restart window stay as they are.

In `setupCamera`, the `ResolutionStrategy` is given `4` as its fallback rule. I will use the named CameraX constant `ResolutionStrategy.FALLBACK_RULE_CLOSEST_LOWER`. I believe that constant's value is 4, but I will check it against the CameraX version the project uses. A different value would silently change which analysis resolution gets picked when the exact screen-dp size is not supported. The `this@TorvenorVideoFragment.` qualifier on `pxToDp` is not needed, because the call runs directly in the fragment's method and not inside a lambda with another receiver, so I will drop it. In `startRecording`, `pendingRecording1` exists only to call `withAudioEnabled()` on it. I will chain that call onto `prepareRecording(...)`; the safe calls keep the same null handling.

The bundle in `setResultAndFinish` fills `last_state`, `screen_name` and `step` from `mlCameraWorkFlowViewModel.trackEvent().let { null }`. The name `trackEvent` reads as if it logs something, and the bundle keys ask for state. I will switch these to a `getCurrentState()` accessor on the view model. That method has to exist there with that name, so the view model file needs a look and probably a change too. Each `let { null }` still throws away the returned value, so those three entries are still written as null, exactly as they are today. I am only changing which method gets called.

Nothing else should shift. The keys and values in the result intent, the call to `mActivity.setResult` then `finish`, the permission-failure path that passes `TORVENOR_PERMISSIONS_REQUIRED` and the `permissions` extra, the trailing-newline trim on a non-empty instruction list, and the unbind-then-bind order all stay the same. One risk is a missed reference to an old name. The compiler will catch those inside this file. I still need to search the project for outside uses of the view model method and for anything that calls the old handler names by reflection or from layout XML. Both handlers are private and attached in code, so the second case is unlikely.

Tests should pin down behavior rather than names. A result-intent test should check that the `bundle` extra carries the same keys and values as before, with the three state entries still null. A click test should check that the record button toggles recording and that the restart button needs a second tap within the window. A camera setup check, if we can fake the provider, should check that the resolution strategy uses the closest-lower fallback. That last one is the only place where a wrong constant would change behavior.